Several console test classes each carry their own copy of the same helpers. One fetches a page and asserts a 200 status with no "???" missing-message marker; the other reads an MBean attribute. The copies have drifted a little, and a failing status check reports only the path, not what came back. I want one shared version that all these tests use, so a failure shows the page body.

In EjbContainerTest, `page` calls `ConsoleHarness.get` and asserts status 200 and no "???" with just the path as the message. It then strips tags and collapses whitespace. The class also has a static `attribute` helper that builds an `ObjectName` and queries `ConsoleHarness.mbeanServer()`. WebAreaTest, ResourceTest and JmsMailTest repeat the same checks and the same `attribute` body, and JmsMailTest wraps post too. The natural home is `ConsoleHarness`. I'll add `getOk` and `postOk` there, sharing one check that puts the path and body in the assertion message, and move `attribute` there as a public static.

Here, `page` stays, since the tag stripping is specific to this class. Its body shrinks to `getOk(path)` plus the two regex replacements. `bean` keeps calling `page`. I drop the local `attribute` in favour of a static import, which also frees the `ObjectName` and `assertFalse` imports. `assertEquals` and `assertTrue` probably stay for the test bodies. Tests still pass or fail on the same pages as before. The only change is the richer failure message, so the existing tests exercising each page are the check.